Account types are coded as bare integers: 0 for student, 1 for teacher, 2 for graduate. Notification ids, intent extras, service actions and durations are also scattered literals. The user-info and register pages each repeat these numbers. It is easy to get the mapping wrong or to drift out of sync. Every place should refer to one shared, named definition of each value, and behaviour should stay the same.

In UserInfoPageView, the click listener maps btn_check_1 to setCheck(1), btn_check_2 to setCheck(0) and btn_check_3 to setCheck(2). setCheck then switches on the literal cases 0, 1 and 2 to toggle mCheck1 through mCheck3 and to show mViewGroupAdd. The button order does not match the numeric order, so a reader has to know that 1 means teacher. RegisterPageView repeats the same mapping, and Person and User default type to 1. I want to replace these with named members of the existing Constant class: TYPE_STUDENT, TYPE_TEACHER and TYPE_GRADUATE. They have to be compile-time int constants so they still work as switch case labels. The values must stay 0, 1 and 2, because type is probably also sent to the server and stored in saved data.

In the same pass I also name the other literals: the two notification ids, the launch extra, the service action string, the read-list file name, and the hour and day durations. Every use of each value has to point to the same constant. A test should check that each button still selects the same check view as before. It should also check that a new Person, and a User after logout, still default to teacher.